Colour values across the views are written as raw signed integers, such as -16777216 for black and -1 for white. Comments have to explain what they mean. The code should state these colours by name so readers see the intended colour at a glance. How things look must not change.

In ThemedIconView.onDraw the canvas is filled with -16777216 before the strokes are drawn, and a comment explains that this is 0xFF000000, opaque black. The fill matters: translucent trace colours blend against black instead of against the previous frame. The number itself says nothing, which is why the comment has to decode it. The same pattern shows up in CircuitView, HomePanelBuilder, Launcher and the widget classes, often with -1 for white. I'll use the platform's Color.BLACK and Color.WHITE rather than hex literals like 0xFF000000, because the names need no explanation. I'll keep the part of each comment that explains why the fill happens.

The values are identical, so rendering stays the same and there are no edge cases. What else has to change is the imports: each file that newly refers to Color needs android.graphics.Color imported. That still needs checking in ThemedIconView. A screenshot comparison of the view before and after would confirm that the output is unchanged.